The auto-torch light sensor controller still references placeholder types under a bare `camera` package, TorchControl and CameraOptions, rather than the barcode scanner library's real camera classes. It needs to work against the actual camera manager and camera settings so it compiles and can really toggle the torch.

Right now LightSensorController imports camera.TorchControl and camera.CameraOptions. It keeps them as its callback and config fields, and its constructor takes them alongside the Context. Those names don't line up with the library that owns the camera: com.journeyapps.barcodescanner.camera.CameraManager and CameraSettings. So the controller can't be handed the real camera objects. Other files are getting the same treatment, with IntentHintParser moving to com.google.zxing.DecodeHintType and the route and http2 code moving to okhttp3 types. I'm bringing this class in line by retyping the fields and constructor parameters rather than writing adapters. Adapters would just wrap the real classes for no gain.

Whatever the sensor callbacks call on callback and config now has to exist on CameraManager and CameraSettings. That is probably a torch setter and an auto-torch flag, and I still need to check both. Every place that constructs LightSensorController must now pass the real manager and settings. A test should confirm that dim and bright readings turn the torch on and off through CameraManager.